The content renderer's episode case (case 6) has no way to draw its clickable material3 card. It needs a join on pj2 that renders a Card with click handler, modifier, enabled state, shape, colors, elevation, border and content. Without it, that case of the renderer cannot compile or show episode rows.

Right now pj2 only has thin joins such as the icon-button one, which forwards straight to IconButtons.iconButton. The renderer's case 6 calls pj2.j with the full argument list of material3's clickable Card: onClick, modifier, enabled, shape, CardColors, CardElevation, BorderStroke and a Function3 content, followed by composer, changed and defaults. I'll add j as a static method that forwards to CardKt.Card. That overload also takes an interaction-source parameter, which the renderer never supplies, so I pass null and let Card make its own. The changed and defaults bits go through untouched, so defaulted parameters still resolve inside Card.

This matches the other joins being added for the renderer: Button on ql2, Surface on lb6, HorizontalDivider on fi. A sensible test composes case 6 with an episode and checks two things: the card shows the episode content, and a click triggers the episode action.